A class named NavControllerFinder currently also holds character helpers such as isWhitespace and checkRadix, and it exists under many packages. Code that only needs those helpers, like DebitTypeFormatter's trimming, should get them from the Kotlin character utilities. Navigation lookup should be the only job of NavControllerFinder, imported from one place.

In DebitTypeFormatter the trailing-trim loop walks backwards from the last index. It checks each character with NavControllerFinder.isWhitespace, imported from runtime, and cuts the sequence at the first character that is not whitespace. That is a plain character predicate living on a class whose name is about finding a NavController. The same mix-up shows in TagNumberInteractor, which calls NavControllerFinder.checkRadix(10) before parsing. Since many files are moving to a single app.navigation.NavControllerFinder, the character helpers should probably not follow it there. I call CharsKt.isWhitespace instead and import kotlin.text.CharsKt. The runtime.NavControllerFinder import then goes away, because this formatter does no navigation.

The trim behaviour must stay the same. The walk, the subSequence(0, length + 1) cut, and the break are unchanged. Only where the predicate comes from changes, so the meaning of whitespace must match the old helper. That needs a check. A test should pin down trailing spaces and tabs, an input that is all whitespace, and an empty input.